The integral rank screen's view callbacks are named goodsExchangeHistorySuccess and goodsExchangeHistoryFailed, as if they reported goods exchange history. They actually deliver a single ResIntegralRank result. The callbacks should be renamed to match what they report, so the presenter, view interface and fragment read correctly and nobody confuses the two features.

IntegralRankPresenter reports the rank/score request through the view's goodsExchangeHistorySuccess(ResIntegralRank) on success. On the error-message path and on two other failure paths it calls goodsExchangeHistoryFailed(). Every path hides the progress bar first. The names look like they came from a goods-exchange-history screen. The interface's own javadoc already warns that the success callback carries one ResIntegralRank bean, not a list. In the fragment, success ends the pull-to-refresh and failure calls rllIntegralRank.refreshComplete(). I rename the pair to accountScoreSuccess and accountScoreFailed, which describes the data actually returned. Keeping the old names and adding comments would not fix the confusion. Changing the bean type is not needed.

This is a pure rename. Behaviour must stay the same: hidePrb before the callback, showMsg only on the error-message path, and refreshComplete on both outcomes so the header never stays open. The IntegralRankView interface and the IntegralRankFragment overrides have to be renamed in step. Any other implementers or mocks of IntegralRankView probably need the same update. A test should check that each failure path calls accountScoreFailed and that success passes the same ResIntegralRank instance through.